When the Play Store can't be opened from the update prompt, the startup screen closes at once, so the fallback dialog telling the user about it never stays up. A delayed startup message can also still fire after the activity is finishing or destroyed. The screen should stay open for the fallback dialog and ignore late startup messages.

In both update-prompt click handlers, I build a market intent for jp.co.rentenor.crewmembersapp and call startActivity inside a try, with showDialog(3) in the catch. Then finish() runs unconditionally after the try/catch. If no app can handle the link, the activity shows dialog 3 and immediately finishes, so the dialog disappears with it. The comment even documents that finish() runs in both cases. I'll move finish() into the try, right after startActivity, so the activity only closes when the store actually opens. I'll also update the comment.

Separately, mUiHandler can still deliver messages after onDestroy has cleared mPresenter. handleMessage would then touch a null presenter or start UI work on a dead activity. I'll clear all pending callbacks and messages in onDestroy. In handleMessage I'll bail out early when isFinishing() is true, which covers messages that arrive between finish() and destroy. A test should check that a failing store intent leaves dialog 3 visible and the activity not finishing, and that messages posted after finish() have no effect.